The screen that offers "last lessons" or "fast" play no longer builds. It reads the lesson list from the topic lesson names array and holds it in a variable typed as a list of LevelInfo. However, LevelInfo.getLevelInfo yields lesson entries of type LevelInfo.LevelIDs, so the types do not match. The screen should compile again. It should still show its icon whenever the number of played lessons differs from the number of lessons defined.

This fragment reads a '%'-separated string of played lesson names and splits it. It then fetches the lessons from R.array.lessonNamesTopic through LevelInfo.getLevelInfo and compares only the two counts. If the counts differ, in either direction, it shows an icon. Nothing in this block hides the icon, so otherwise the layout's own visibility applies. Elsewhere, LevelInfo.getLevelID iterates getLevelInfo(info) as LevelIDs, and the new selected-lessons dialog works on List<LevelInfo.LevelIDs>. So each entry is a LevelIDs carrying levelID, levelName and wasSelected. The local here is still declared as List<LevelInfo>, which is the mismatch.

The fix is to declare the local as List<LevelInfo.LevelIDs>. I could drop the variable and call size() inline, or use a raw List. However, the explicit element type keeps the code consistent with the dialog and getLevelID, and leaves the entries usable if this screen ever needs their ids. The comparison logic stays as it is, including the fact that an empty stored string still splits into one element. Other callers of getLevelInfo probably need the same type fix, so I still need to search for them. A test should check that the icon becomes visible when the stored count differs from the lesson array's length. It should also check that the icon's visibility is left untouched when the counts are equal.